The Archive screen lists every date that isn't today, so goals planned for later dates show up there as if they were past. The Future goals screen compares date keys as text, so "10-0-2020" counts as earlier than "9-0-2020". As a result, tomorrow or next year's dates often don't appear. Archive should list only dates before the current period, and Future should list every date after it, whatever the key's digits look like.

Right now loadArchivedGoalsDatesByCategory filters with date != currentDate, which matches future dates as well as earlier ones. loadFutureGoalsDatesByCategory uses date > currentDate on text, but the keys have unpadded leading numbers. A daily key is day-month-year, the month key is like "0-2020", and there is probably a week key too, so text order breaks at digit-count boundaries. The existing test even hunts through time zones to find a day where tomorrow's key happens to sort after today's.

I'll keep the stored keys as they are, since a migration to a sortable format would touch every writer. Instead I'll compute a sortable number in SQL: the trailing four-digit year times 10000, plus the integer after the first '-' times 100, plus the leading integer. For a daily key, CAST of "0-2020" stops at the dash and gives the month. For a two-part key, it yields the year again. That doesn't break ordering, because each query filters by one category, so only one key format is compared. The same expression is applied to :currentDate, and both queries then use < and >.

Because :currentDate appears several times, the generated GoalsDAO_Impl needs numbered parameters (?1, ?2) so the same two bindings still serve.

The tests should pin down two things. First, a future date a year ahead is listed even though its key sorts low as text. Second, a far-future goal is kept out of the Archive. The time-zone workaround can then go.